The test helper `rows` in the allocation test support class wraps any non-List value in a single-element list before building its "in" filter. Arrays, sets, and other collections passed by callers end up nested inside that list, so the query matches the wrong rows or none. The helper should hand whatever value the caller passes straight to the filter, so that every collection shape works.

Today `rows` builds `new QFilter(property, "in", value instanceof List ? value : Arrays.asList(value))`. A List goes through unchanged. Anything else goes through `Arrays.asList(value)`. For a plain Object that gives a one-element list. But an Object[] passed through the Object parameter is probably also wrapped as one element rather than spread, and a Set or long[] definitely becomes a single nested element. QFilter with "in" likely already accepts a single value, an array, or a collection, so the special-casing only duplicates its work and breaks the non-List cases. Passing `value` directly lets QFilter normalise it. That drops the need for the `Arrays` import.

I should check the callers of `rows` in the other test files. If any of them pre-wrap values or rely on the old behaviour, they need adjusting. A test should call `rows` with a single id, a List, an array, and a Set, and confirm each returns the expected rows.